The video mask view has some noisy arithmetic: a redundant cast when halving the width and extra parentheses around an int cast when sizing the bitmap. The chat message view also keeps a throwaway local just to pass zero alpha. Tidy these for readability without changing behaviour.

In VideoPlayerViewMask, updateTransparentRect computes remainderHorizontal as mWidth divided by (float) 2. The bitmap sizing call wraps the first (int) mWidth cast in an extra pair of parentheses. Both are noise. The width is cast to int for setBitmapDimen, which suggests mWidth is probably already a float. In that case dividing by plain 2 stays floating-point, so the explicit cast adds nothing. I still need to confirm the field's type first. If it were an int, dropping the cast would switch to integer division and truncate odd widths, which would shift the transparent rect.

The bitmap creation path keeps its guard on mBitmapCreationStarted and positive dimensions, and its arguments are unchanged. In VideoChatMessage I pass 0 straight to ViewCompat.setAlpha instead of using an intermediate local. A test, or just the existing behaviour, should confirm the rect from the doc comment still holds: ratio 1 yields (0,0,200,100), and the bottom stays at mHeight.